The Animesking loader no longer fits the shared loader contract that the other loaders (Anitube, YayAnimes and the rest) now follow, so it stops the build and cannot be registered with them. It still uses an older emitter type for link emission, the `audioDub` name for the dub flag on episodes and links, `source` as the Anime argument for the origin site, and a property for its source. It should implement the same contract as its siblings while keeping its current behaviour: the same search results, episodes, link labels, referers and dub marking. That way it keeps working alongside the other sources.

Today AnimeskingLoader overrides emitLinkPlays with an emitter typed as unnamed.Emitter. It exposes its site through an overridden animeSource2 property whose getter returns AnimeSource.ANIMESKING. It builds its objects with the older names. Anime takes `source = animeSource2`, and Episode and LinkPlay take `audioDub = ...`. The logic itself is sound. The detail page yields episodes, with a single leading zero dropped by the "Episódio\s?0?([1-9]\d*)" pattern. Link emission follows location.href hops, and for each match calls emitLinks with the episode's dub flag. emitLinks then reads a JSON sources array, a source tag or an iframe and emits one list.

The need comes from the base class moving on. The sibling loaders now override getAnimeSource2() and searchSync2 as functions and take an io.reactivex.ObservableEmitter<List<LinkPlay>>. They also pass isDubbed and animeSource to the model constructors. The shared PageLoader follows the same contract. So the old property override, the old emitter type and the old named arguments here are probably all compile errors now. My job is mechanical alignment, not a behaviour change.

I could keep a property and add a function that delegates to it, as YayAnimesSource does with a private property. But nothing else in this class needs the property, so a single expression-bodied getAnimeSource2() is simpler. Every former use of animeSource2 becomes a call: the search results' animeSource and the "[code][DR]" and "[code][host]" labels. For the emitter, emitLinkPlays must take ObservableEmitter to match the override. emitLinks only needs onNext, so it can probably keep the broader io.reactivex.Emitter type, which ObservableEmitter satisfies. That is why I import both, though emitLinks's parameter type still needs a look so it isn't left on unnamed.Emitter. The old unnamed.Emitter import goes.

Local variables and parameters named audioDub can stay as they are. Only the named constructor arguments change to isDubbed. The read of the episode's flag becomes episode.isDubbed. I have to watch that I rename the argument label and not the value, so each object still receives the same boolean. Error handling stays the same. emitLinkPlays still swallows and logs exceptions and may emit nothing, while emitLinks still always emits its list, possibly empty, after logging. Other loaders not yet converted, and any caller still reading `audioDub` on these models, probably need the same sweep.

A test should pin down a few things. getAnimeSource2() returns ANIMESKING. Search results carry that source. Direct links are labelled "[code][DR]" with the page as referer, and iframe links "[code][host]" with isIframe set. isDubbed on each LinkPlay and Episode mirrors the flag it was given. Episode naming still turns "Episódio 07" into "7". Beyond that, the class compiling against the current AnimeLoader is itself the main check.